The test helper object's wait for a newly started activity hides every failure. It turns any exception, including a real crash in the app or in the probe, into "nothing started". The new app-shell tests need to assert that no activity starts within a short window, for example while the privacy-policy dialog is still unanswered. That check must only pass on a genuine timeout, never because a bug was swallowed.

Today `waitFor` idles the main looper in 20 ms steps until the probe gives a non-null, non-false value, and throws an AssertionError once `timeoutMs` passes. `nextStarted` wraps that call in `runCatching { … }.getOrNull()` to turn the timeout into null. That works, but it also turns any other throwable into null. An exception from the probe or from code running on the looper would silently read as "no activity". A test like `assertNull(App.nextStarted(1_000))` would then pass for the wrong reason.

I'll move the loop into a `poll` that returns null on timeout. `waitFor` becomes `poll(...) ?: throw AssertionError("timed out waiting for $what")`, so its message and behaviour stay the same. `nextStarted` calls `poll` directly. Exceptions now propagate instead of being hidden, and a null result means only that the deadline passed. The false-sentinel check stays in the loop, so a probe of Boolean type still keeps waiting.

Tests should pin down two things. First, `nextStarted` returns null after its timeout when nothing started. Second, it returns the intent when an activity did start, as in the case where the policy is accepted.